The QR collection report screen is hard to read and maintain. Its chart setup builds every JavaScript line through an unclearly named helper that needs a throwaway StringBuilder on each call. Its action bar setup goes through one-letter methods, and its two server calls use classes and trigger methods whose names say nothing. Please give these readable, descriptive names and a plain string-joining call, matching how the sibling screens are being cleaned up. The chart, the title bar, and both the summary and paged report requests must behave exactly as they do now.

Today QRCollectionReport builds each chart instruction with e_2.t(new StringBuilder(), base, suffix). The jsBase of the chart, column, tooltip, credits, yScale, yAxis, labels or interactivity element goes first, then a method fragment such as ".color(%s);" or ".tooltip()". The result is either handed to a JsComponent or JsProperty constructor or used as the format string for String.format before JsBridge.addJsLine. onCreate calls s, q and m(true) on the support action bar. The summary fetch builds an m4_2 and calls b(), and the paged fetch builds an x_2 with request code 6 and calls e(). None of these names explain themselves, and a reader has to dig through other code to learn what they do.

The helper probably just appends its two string arguments to the given builder and returns the result. Every call site passes a fresh StringBuilder, so that argument carries nothing. I plan a two-argument concat in a small text utility so the intent shows and the dead parameter goes away. Other screens that change alongside this one, like RTToRTTransferPayment, use the same utility for the image URL, so this stays consistent. I want a named utility rather than inline + concatenation. It keeps the call shape the same everywhere and avoids rewriting dozens of lines by hand.

For the action bar, s, q and m(true) become setTitle(R.string.qr_collection_report), show() and setDisplayHomeAsUpEnabled(true), in the same order. I have to confirm that each one-letter method really maps to those names. CashfreeQR and AddMoneyCashfreeVPA go through the same renaming. In CashfreeQR, setDisplayHomeAsUpEnabled comes before show(), and that order is kept there. The request classes become ApiRequest and ParsedApiRequest, and both trigger methods become execute(). Before the renaming, b() and e() are different names, so I need to check that each really is the method that sends the request. Otherwise the report would silently never load.

Edge cases are mostly about keeping the output exact. If a jsBase were null, a StringBuilder append writes "null", and concat should do the same rather than throw. The joined strings still go through String.format with Locale.US. Any stray percent sign in a jsBase would affect formatting exactly as before, and I am not changing that here. The JsComponent and JsProperty int arguments (2, 0, 1, or none for yScale) must pass through unchanged. So must the ParsedApiRequest arguments, including the false flag and request code 6, since the response handler probably branches on that code.

Imports need care. The androidx.activity.e_2 import goes away, the two widget imports switch to the new class names, and the text utility import is added. Every other caller of m4_2, x_2 or e_2 across the project has to move in the same step. So do the FormUtils and image-task package moves and the ViewUtils method rename that the other screens pick up, or the build will break. I still need to look over the rest of the project for remaining users of the old names.

A test should check that concat of "chart" and ".column(%s)" gives exactly "chart.column(%s)", and that an empty second part returns the first unchanged. For the screen, the best check is that the sequence of JS lines handed to JsBridge for a fixed data set is identical before and after the change. The summary and report requests should still go to ApiUrls.qrCollectionSummary and ApiUrls.qrCollectionReport with the same parameters, including the encrypted offset.